Failure and concatenation reports from the shared helpers in Support still go to a separate Diagnostics channel. They should land in the app's own log buffer with the rest of the logging, so users reviewing app logs see them too.

Right now reportFailure and reportConcat each build a message with a StringBuilder, from a prefix plus either an int value or a suffix string, and hand it to Diagnostics.report along with the target. The app is moving its logging onto AppLogger, which keeps recent entries in a buffer that tests read back. That makes Diagnostics.report the odd one out. The smallest fix is to keep the message construction as it is and swap the sink for AppLogger.w, passing the target as the tag. These are failure-style reports, so warning seems the right level. I'm not adding a new wrapper, because AppLogger already provides the short-form level methods.

Other callers of Diagnostics.report probably need the same move, and I'll check whether anything still depends on Diagnostics once these calls are gone. A test should pin down that calling reportFailure produces a last buffer entry with level WARN, tag equal to target, and message prefix plus value. It also needs to cover that any redaction AppLogger applies still holds.